Several list fragments, including MyServiceFragment, build a vertical LinearLayoutManager in their setup code and keep it in a field that nothing else uses. This dead setup makes the code misleading about how the lists are laid out. Please remove it without changing behaviour.

In MyServiceFragment the setup code creates a LinearLayoutManager from the context, sets it to vertical, and stores it in the private layoutManager field. Nothing in this class appears to read that field. It is probably never passed to a RecyclerView, so it has no effect, and a reader could wrongly think it controls the list. The same pattern appears in ServiceSPFragment, ServiceSPFragment1, ProviderSPFragment and ProviderSPFragment1, so I am removing it from all of them together.

I am deleting the field and its construction rather than attaching it to the list. Attaching it would change behaviour, and the lists presumably get their layout manager somewhere else. I still need to check where each fragment's RecyclerView gets one. The LinearLayoutManager import may become unused and should be checked. Refresh and load-more handling on ivRefresh stays the same. A build, plus a quick check that each list still scrolls vertically and pages as before, should be enough to confirm nothing changed.